The DR producer example can stream binary log buffers to a loopback consumer, but it cannot show the sync snapshot path. A consumer that connects after data was committed has no way to ask for a snapshot, wait for the answer, or subscribe for snapshot delivery. The example consumer also does not tell snapshot row buffers or END_OF_SNAPSHOT markers apart from ordinary buffers. On top of that, committing on the example node never fills the engine's tables, so a snapshot would be empty. The example should exercise a full snapshot followed by the normal stream, with results a test can check.

Today the example's consumer handles each data message in one place. It takes the InvocationBuffer and formats a line: either an event line when isEventBuffer() is true, or the binary log description. It then acks with call(ackRequest(...)), prints the status and endOfStream, and discards the buffer. The node's commit helper builds an EngineDRBuffer per partition and hands it to the PartitionDRGateway through onBinaryDR. That is all it does: the rows go into the DR stream but never into anything the host could snapshot. A sync snapshot of partition 0 therefore has nothing to read, and a late consumer cannot receive the rows "alice", "bob", "carol" and "dave" through the snapshot.

On the node side, I want commit to also record the buffer's rows in the engine. I collect every row's bytes across the transactions of one buffer. Once the buffer is built, I call commitDR on the execution engine once for that whole buffer, for the "votes" table, passing the buffer's last sequence number and the sp/mp unique ids. Doing it once per buffer rather than per transaction matches what a snapshot should see: the whole buffer or none of it, at a DR position that corresponds exactly to buffer.lastSequenceNumber(). The END_OF_SNAPSHOT DR id then lines up with what the stream continues from. I should check that the engine's commitDR signature takes a partition, table, sequence number, two unique ids and a list of byte arrays. The snapshot streamer test calls it that way, so that looks right.

On the consumer side, snapshot buffers need their own path, checked before the event/binary branch. For an end-of-snapshot buffer I read endOfSnapshotIds() and endOfSnapshotTrackers(). I print the DR id through DRLogSegmentId.getSentinelOrSeqNumFromDRId, together with the unique ids and the trackers as UTF-8 text, and I record the partition in snapshotEnded. For a snapshot sync buffer I take the last two invocation parameters as the table name and the VoltTable chunk, read the ROW varbinary column of each row, and add the rows to snapshotRows keyed by table. A TreeMap and lists keep this simple to assert on. Only sync buffers are acked, using endDRId(). The end marker is just discarded, since I don't expect it to need an ack, though the producer side should be checked to confirm that.

The consumer also needs ways to drive the request. There is a blocking requestSnapshot, a non-blocking send of the snapshot request, and nextResponse. nextResponse reads frames until a CtrlResponseMessage arrives and keeps any buffers that come first in m_pending, so drain still sees them. This split is what lets a test send two requests back to back and check that the second is refused while the first is processed. subscribeSnapshot subscribes with the snapshot flag set and the initial ack DR id for PRODUCER_CLUSTER.

Edge cases: partition 1 has no committed transactions beyond its single one, so its END_OF_SNAPSHOT should report DR id 0, while partition 0 with two transactions reports 1. The MP partition also has to end. Buffers can interleave across partitions, so anything that asserts on the position of a served line becomes fragile. The existing DRProducerTest check that index 0 is the P0 0..1 buffer probably needs to become an anyMatch.

The test should pin down several things: the refused duplicate request and its failure cause; all three partitions reaching end of snapshot; the sorted snapshot rows for "votes"; the per-partition END_OF_SNAPSHOT DR ids. It should also check that after a new commit and a normal subscribe, exactly one buffer is served, meaning the stream resumes after the snapshot position without replaying.